Several UI classes import `com.vk.core.util.Screen` under different aliases, such as `DimensionUtils`, `DensityUtils` and `Dimens`. One class also imports `ViewExtensions` as `ClickGuard`, a name that suggests it does something it doesn't. The aliases hide which utility is being called and make the code harder to search and read. Each class should refer to these utilities by their real names.

In this scroll view, `Screen` is imported as `DimensionUtils`, and only the `shadowHeight` initialiser, `dp(12)`, uses it. Other files rename the same object to `DensityUtils` or `Dimens`. The alias adds nothing: the import list has no second `Screen` it could clash with. It only means a reader has to go back to the imports to find out what `DimensionUtils` is. The fix is to import `com.vk.core.util.Screen` directly and call `Screen.dp(12)`. I prefer this to settling on one shared alias, because a shared alias would still hide the real type. The `ThemeUtils as ThemeHelper` alias in this file is a separate case, and I'm leaving it as it is for now.

The same treatment goes to the other files: the counter styles, the dividers, the switches, the bottom sheet and the drag helper. I also need to check each file for any remaining alias references, because the compiler rejects a name whose alias is gone. Runtime behaviour stays the same: the called methods and their arguments are identical. A compile of the whole module is the main check. Any existing layout tests, for example on `shadowHeight` or the padding values, should still pass unchanged.